In 星光家族's open voice room, a member can send a gift from the chat's 礼物 panel to a member sitting on a seat. Today that gift does not reliably land on the seat: the seated member's bill on her tile stays at 0. The gift should be charged to the sender, credited to the recipient's seat, and the seat's badge should show the new total and keep it. Seat bills are how a room sees who is receiving gifts, so a bill that never moves makes gifting in family voice rooms look broken.

Today the voice-seat tests cover opening the room, applying for seats and seating members, but nothing follows a gift from the seats' gift panel through to a seat's bill. The panel is the `PPGiftPacketDialogGroupM` dialog, a child of the conversation's first fragment. It lists the seats as tagged tiles (0 for the host, 1 for seat 1), the gifts, the sender's lemon balance in `text_coin`, and a `text_send_gift` button. I want the sent gift to reach the backend for the picked seat. The backend should store it as that seat's `bill`, and `text_guest_index` on the guest tile should show the new total instead of falling back to 0. Other files probably change to make that path work. Related intimacy work also counts gifts between users, so a gift should land in both places.

I plan to pin this down end to end with a single gift to a single seat, because a specific seat is where a wrong index or a missed refresh would show. One member joins 30001 and 阿哲 (10002) force-seats him on seat 1 with `forceUpSeat`. A second member gets 100 lemons. The panel starts with the host's tile picked, so the test taps tile 0 to unpick it and tile 1 to pick seat 1 alone. A 玫瑰 costs 10 lemons, so the checks are: seat 1's badge reads "10", the store's `familySeats("30001").get(1)` has a `bill` of 10, and the sender is left with 90.

Timing is the edge case. The test has to wait until the bill first reads "0", and until the panel shows tile 1, `gift_item_11` and a balance of "100", before tapping anything. Afterwards I assert the bill a second time after the wait, to catch a badge that flashes 10 and then resets. For cleanup, the test dismisses the panel, closes the room as 10002 and tears down the activity so later tests start clean.